Rounded-corner shapes across the UI code are built through calls to helpers with opaque one-letter names such as `RoundedCornerShapeKt.h`, `.j` and `.c`. Readers cannot tell which overload is meant. The call sites should name the shape factory plainly so each shape's intent is clear, with no change to how anything draws.

In this item, the shape is chosen by position. A lone item (both first and last) rounds all four corners at 12 dp. A first item rounds only the two top corners, a last item only the two bottom corners, and a middle item gets a zero radius. The uniform cases go through `RoundedCornerShapeKt.h(Dp)`. The per-corner cases go through `RoundedCornerShapeKt.j(...)` with a trailing mask (12 or 3) and null, which looks like the defaults-bearing overload. I'll call these `RoundedCornerShape` and `RoundedCornerShape$default`, keeping the arguments identical so the radii and masks are untouched.

The same rename has to land at every other call site too: card backgrounds, clips, borders, the progress bar's mask-9 shape and the percent-based `c(50)` form. A half-done sweep would leave the code mixing names. The branch order, with the lone-item test before `isFirst`, stays as it is. A screenshot or shape test should pin down that the four cases still produce the same corners as before.